Our code uses a home-grown RxObservable/RxSubscriber layer in the unnamed package instead of RxJava 1's own rx.Observable and rx.Subscriber. The two type families don't mix, and the layer has its own API shapes. Callers such as the multi-channel screen's related-camera loading should work directly on RxJava's types, with the same behaviour.

Today loadRelatedCameras calls showLoading and then hands RelatedCamerasCall to RxObservable.create. It subscribes on Utils.getScheduler() and casts what is emitted to a list of CameraInfoEx. RelatedCamerasCall looks like a Func0 that does the lookup and wraps the result in an observable. That matches RxJava's defer, not create. In rx.Observable, create expects an OnSubscribe that is given a subscriber. Switching the import alone would fail to compile or change the meaning. So I use defer. The factory still runs only when the chain is subscribed, and because subscribeOn sits after it, the lookup should still run on Utils.getScheduler(), off the main thread.

In the Kotlin files I alias the import as RxObservable so the rest of those files can keep using that name. The same migration has to happen in other places. Static RxObservable.subscribe(subscriber, observable) calls become instance subscribe calls. ObservableCall implementations become OnSubscribe with a typed subscriber. The Java operator and call-adapter classes should use rx.Observable and rx.Subscriber. A test should check three things: the lookup is not run before subscription, it runs again on each subscribe, and the emitted list still reaches the Action1.